The comic chase presenter no longer lines up with the screen it drives. It calls methods on ComicChaseActivity for the energy-coin count, the static and dynamic info, and broadcast load failures, but those names do not match what the activity actually exposes, so the module fails to build. The presenter should call the activity's real methods, with no change in behaviour.

Today ComicChasePresenter pushes data into its view through showEnergyCoinQuantity, showStaticInfo, showDynamicInfo and onBroadcastLoadFailed. The activity probably exposes setCoinHave, bindStaticInfo, setDynamicInfo and delayLoadMore for these jobs instead. Other presenters in the project have the same kind of drift, where the presenter and its view disagree on names. I could add wrapper methods to the activity under the old names, but that leaves two names for each job and keeps the mismatch alive. So I point the presenter at the names the activity already has. showBroadcastList is used as it is and needs no change.

The broadcast failure path needs the most care. It is reached from three places: the network onFailure callback, an ok result that holds an empty list, and a result that is null or not ok. All three must go to delayLoadMore and pass pageIndex, so the activity can retry or settle the right page. The isViewAttached guards, and the null check on mineEnergyCoin, stay exactly as they are. The name delayLoadMore suggests a deferred retry rather than a simple failure notice, so I still need to check that it behaves sensibly when the list is merely empty. A test should confirm that the module compiles. It should also confirm that each of the three failure cases calls delayLoadMore with the same pageIndex, and that the coin quantity and the static and dynamic data reach the view unchanged.